The v1 layout tests check that the home, football and basketball lists fill in, but nothing guards three visible behaviours a user depends on. The bottom bar must mark the chosen tab, and the mark must move when another tab is tapped. The football list must show its match count and 查看全部 only while a filter is on, and 查看全部 must clear both. The football note-tags screen must lay its tags out in rows and make chosen tags look different. Each of these can break quietly in a layout or resource edit, so each needs a test.

The test class already drives the v1 main screen through its tabs with helpers such as tap, text, in, fills, until, seen and on, and it opens activities through V1PopupsTest.open. Those checks cover whether lists fill and whether tabs switch. They do not cover whether anything looks selected. I want three more cases in the same style: the bottom bar, the filter count with 查看全部, and the note tags.

The hard part is reading the look of a view in a Robolectric test. The icons and tag backgrounds are probably shape placeholders, and where they change with state they probably sit inside a selector. So I will add one small private helper. It takes the ImageView's drawable, or else the view's background, and calls getCurrent() so that a selector gives me the shape for its current state. It then casts that to GradientDrawable and returns the default colour of getColor(). If the art is ever something other than a GradientDrawable, the cast fails. I accept that, because a loud failure is the right signal when the placeholder changes. I compare colours against each other and never against fixed values. That keeps the tests independent of the palette, and the behaviour I care about is relative: chosen differs from unchosen.

For the bottom bar, I take nb1 (首页) and nb5 (我的) as NavButtons. I assume the icon is the first child of the button's first child and the label is the button's second child; if NavButton's hierarchy differs, that assumption needs a look. The test records the icon fill and label colour of 首页 while it is chosen and checks that both differ from 我的. After tapping 我的, it checks that 我的 now has exactly those colours and that 首页 no longer does. This shows the mark moves rather than just appearing on both.

For the filter, I wait until the FootBallAllFragment list has rows, then assert that tv_filtrateMatchCount and tv_showAll are both hidden. I tap rl_filtrate in FootballFragment and then find ll_aiLayout through the activity's decor view, so the filter panel is probably part of the activity window. The count may arrive after a load, so I wait until it is shown and has text. Then I check that it is non-empty and that 查看全部 is visible. Tapping 查看全部 must hide both views again. Checking that the count is non-empty, and not just visible, catches a shown but blank label.

For the note tags, I open FootballConfigurationTagsActivity with matchId 1001. 主胜 and 平 should share a top edge, and 主胜's right edge should be at or before 平's left edge, which means they sit side by side in one row. After tapping 大球, it should be selected while 小球 is not. Its text colour and background fill should also differ from 小球. Checking isSelected alone would miss a selector that never changes the look, so I check both.

The layouts and drawables may need selector states or visibility rules before these pass. That still needs a look once the tests run. A likely gap is a selector missing its selected-state shape, which my helper would read as the same colour for both tags. The other test classes get similar selection and visibility checks for the v2 screens, though there the chosen date title is checked against a fixed white rather than against the other titles.